Listing config app names from ZooKeeper fails because the config path is stored with a trailing slash, and ZooKeeper rejects paths that end in "/". Loading all configs and getting config names should return the app children under the config root again.

Right now both the load-all-configs method and getConfigNames pass configPath straight to zkClient.getChildren().forPath. A comment just above the loop says configPath ends with "/", so that child paths can be built by appending a name directly. That is fine for children, but ZooKeeper path validation rejects any path other than the root that ends with a slash. So the very first getChildren call throws, and getConfigNames wraps the exception in a KDException with "getConfigNames error".

I will strip the final character only at these two getChildren calls, passing configPath.substring(0, length - 1), and leave configPath itself alone. The concatenations inside the loop rely on the trailing slash, so removing it from the field would break them. A helper or a normalizing check would be more defensive. Still, the existing comment states the invariant, so a plain substring is enough. A test should assert that both methods return the app names under the trimmed root.